Typing into the number field past its maximum corrupts the content. Appending one more digit to "214748364" should leave the field unchanged, not paste in the maximum value. Edits made mid-text or over a selection should be checked against the text they would actually produce.

The size check in this filter tests the candidate as oldString followed by subString, which ignores where the edit happens. When the value is too large as a double, it returns MAX_VALUE.toString(). An InputFilter's return value replaces the inserted span, so the maximum's digits get inserted at the cursor instead of the input being refused. The accept branch returns the replaced span plus subString, so typing over a selection keeps the old selected text and adds the new after it.

I will build the real candidate by splicing subString into oldString between dstart and dend. I will also make both too-large branches return dest.subSequence(dstart, dend), which keeps what was there. The accept path will return just subString. The toDouble check has to stay first, so that an out-of-range string never reaches toInt. A test should pin that appending "8" to "214748364" leaves getContent() at "214748364".